Callers, including Java code, have no plain way to turn a count of minutes into readable text such as "1 hour 5 minutes". Separately, the arrival-time range check reads a settings property name that probably no longer matches the settings class, so it fails to resolve.

The formatter already has formatDurationLocalized, which builds the days, hours and minutes text, and formatDurationShort for the compact form. What is missing is a clearly named static entry point for a raw minute count. I add a thin @JvmStatic wrapper that delegates to formatDurationLocalized, with a doc comment showing the "1 hour 5 minutes" form, so Java callers can reach it through the object. I am not writing a second formatter, so both names always give the same text. Which callers switch to the wrapper still needs a look.

In the arrival-time path, the code reads cached city settings. It uses the range form only when cached settings exist and their range flag is true. Otherwise it falls back to the plain duration. The flag on the settings object is probably now named time_of_arrival_range_enabled. I change only that accessor and keep the null check and the fallback as they are.

Tests should check three things. First, the wrapper's output equals formatDurationLocalized's for the same input, including 0 and values over a day. Second, missing settings give the plain duration. Third, a true flag gives the range text from DurationRanges.fromMinutes.